The error callback interface in XSSoundErrorUtils names its single method action1, which says nothing about when it fires. Callers and implementers have to read the code to learn it runs on a sound error such as the record-permission failure. The method should carry a name that states its purpose.

Right now OnErrorAction declares action1(int ssErrorId). The error-handling switch sets intercept to true when it meets error 70006, the record-permission case, and then calls it. RecordPermissionErrorAction implements it by showing the no-permission dialog for RECORD_AUDIO. The name action1 looks like a placeholder. I could add a well-named method and keep action1 as a delegating default, but that leaves two names for one hook. A plain rename to onError is cleaner and matches the usual listener style. I am doing the same kind of meaningless-name cleanup in other classes at the same time.

Because this is an interface method, every implementer and caller has to move together. Inside this class that is the switch call and RecordPermissionErrorAction. Other implementations elsewhere in the project, including anonymous ones, probably exist and still need a check so they don't fail to compile. The behaviour does not change. A test should confirm that error 70006 still returns true and invokes onError with the same id.